The community map screen, along with several other map, community and service screens, logs through a class named `f` in the logger package and a method called `c`. These names say nothing about what they do or at what level they log, and they are not the logger's documented entry point. I want every one of these log calls to use the logger library's standard public API at debug level. That makes the code readable, keeps it building against the published library, and keeps logging consistent across screens. What the screens do and show must not change.

In CommunityMapActivity, the logger package's `f` is imported and `f.c(...)` is called in several places. When location fails, the call logs the text "定位失败," followed by the error code and info, and the same text is then shown in `mLocationErrText`. The calls also log the signed-community list response, the `getSignedCities` error and response, and the `getAllJoinCommunity` error and response. The short name `f` and the method `c` are unclear. A reader cannot tell what level `c` logs at, and code tied to that name is fragile against the library's published surface. The library's documented facade is `Logger`, so I am switching to it and calling `Logger.d` on each line.

I am not adding a project wrapper, and I am not dropping to `android.util.Log`. Either one would change more than the problem needs and would pull these screens away from the logger that is already in use. I am putting every call on `Logger.d` so the messages share one level, just as they all used to go through a single method. Raising the `onError` messages to a higher level is worth doing, but it is a separate decision.

Two edge cases are worth checking. First, `Logger.d` takes a message plus varargs, and response bodies can contain `%`. I need to confirm that the library version we use leaves the message unformatted when no arguments are passed. Second, `Logger` needs a log adapter set up somewhere at startup, and that still needs a look. The rest of each callback stays as it is: the error text shown on screen, `ProgressDialogTools.dismiss()`, and `getAllJoinCommunity` moving on to `getSignedCommunityByCityCode`.

The same swap is needed in SelectCommMapActivity, MapSearchActivity, MyCommListActivity and MyServiceActivity, and probably in further files. I will search the whole project for any remaining import of `com.orhanobut.logger.f` so nothing breaks the build. A test should check that the project compiles with no references left to `f`. It should also check that a location failure still puts the same text into `mLocationErrText`. Finally, it should check that logging a response containing `%` does not throw.